In Constant, the number-formatting helpers (getFloatValueV2 and the method above it) use opaque local names like a1 and tt for the integer part and the scaled fractional part. Readers have to work out what each one means. Clearer names are wanted so the formatting logic is easier to follow and maintain, with identical behaviour.

Both methods parse the string into a Float and take its integer part with intValue. They multiply the remaining fraction by 100 and round it into r. The first method then checks r%100 and r%10 to decide how many decimals to print. The locals a1 and tt say nothing about this role. I'll rename them to intPart and hundredths, because that is what they hold: the truncated whole number, and the fraction expressed in hundredths before rounding.

This is a rename only. The arithmetic, the Math.round call, r, and the branches that follow stay exactly as they are, so output can't change. I'll leave r alone because the existing comments and conditions refer to it. The same block appears in both methods, so both need the same rename. Pulling it into a shared helper is the obvious alternative, but that is a bigger change than readability needs. Existing tests on the formatted output should pass unchanged. Whole numbers, one-decimal values and two-decimal values are the cases worth confirming.